The view-binding code in LoginFragment, and in other fragments and custom views, still casts every findViewById result by hand. With the generic findViewById, those casts are redundant and the IDE flags them. Lint and the IDE should stop reporting this noise, and the binding code should be shorter and easier to read. Behaviour must stay exactly the same.

In LoginFragment each field (edtEmail, edtPassword, btnRegister, btnLanguageToggle, btnLogin, btnForgetPassword) is assigned from v.findViewById with an explicit (EditText) or (Button) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts. That only works if the project compiles against an SDK whose findViewById is generic, which the other call sites now relying on inference suggest. The fields keep their declared types, so the runtime check simply moves to the implicit cast, and a wrong view type still fails with a ClassCastException as before.

The same cleanup goes across the other fragments and custom views: CheckoutFragment, the registration screen, CustomTextInputGroup, CustomBackButton, CustomToolBar and CustomEventListItem. In CustomTextInputGroup I'm also replacing the hard-coded TypedArray indices 0, 1 and 2 with the generated R.styleable constants, so attribute reordering can't silently break them. In the registration screen I'm renaming `country` to `applicationLanguage` to match LoginFragment. No new tests are needed. A successful build plus the existing screens inflating correctly is enough, and for CustomTextInputGroup a check that the title, the required marker and the input type still apply.